The transfer details screen still calls the null/empty helpers as free functions, such as isNotNull(x) and isNotNullNorEmpty(list), while the rest of the app now uses the receiver-style extension forms. Bring this file in line so it builds against the shared helpers and reads consistently.

In shouldShowActions, canCancelOrUpdate checks isNotNull(transferData) and isNotNull(detailsData?.deleteKey) alongside !isCancelSuccess and the eligibleAction test for CANCEL_ONLY or UPDATE. BottomDetailsSection guards DetailsNoteListRow with isNotNullNorEmpty(data?.noteList). Other call sites, such as the item view holder and the select-user fragment, now call these as extensions on nullable receivers, so this file should do the same. I keep the changes mechanical: transferData.isNotNull(), detailsData?.deleteKey.isNotNull() and data?.noteList.isNotNullNorEmpty(). Kotlin's smart casts or built-ins like isNullOrEmpty are possible, but they would diverge from the project helpers and make the change bigger.

The extensions have to be declared on nullable receivers. Otherwise, calling them on detailsData?.deleteKey or data?.noteList would not compile or would behave differently when the value is null. I still need to confirm that and the imports. Tests should cover the following. First, UPDATE with a null deleteKey still gives false, and a successful cancel hides the actions. Second, a null or empty note list renders no note row.